Throughout the app, shared preferences are opened with a bare literal 0 for the mode argument, for example getSharedPreferences("IDrivePrefFile", 0). That value means private mode, but nothing says so at the call site. Readers have to know the constant's value, and lint and search tools can't easily tell which access mode each call intends. Every such call should state its mode by name, including the ones in the content provider that look up the logged-in username. The point is to make intent explicit and consistent across the codebase, with no change in behaviour.

In the provider, the LOCALDRIVE_INFO_TABLE_HELPER case appears in query, insert, delete and update. Each one reads "username" from the "IDrivePrefFile" preferences, calling getSharedPreferences with a mode of 0. It passes the result through DatabaseUtils.sqlEscapeString and uses that as the table name. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a bare integer in the mode slot hides that intent. It also makes it harder to audit whether any call meant a different mode.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I am not adding a helper that wraps the lookup, even though four near-identical username reads here suggest one. This is a sweeping mechanical pass across many files, including FileVersionListingFragment, ThumbnailFragment, FileFragment_new and the camera receiver. Keeping every edit a pure token swap makes the pass easy to review and guarantees nothing else moves. Context need not be imported in this file just because getContext() returns it, so I need to check the import in every touched file so nothing fails to compile. The escaping, the table choice and the conflict handling stay exactly as they are. That includes update still passing null where delete passes selectionArgs. I leave that alone because it is outside this pass.

Edge cases are minimal: since the constant equals 0, the preference file opened and the values read are identical. I should make sure I only touch the mode argument and not the preference names, such as "IDrivePremissionFile" or the per-user name from Utility.getPreferenceNameWithUsername. There is nothing new to unit test. The existing provider tests for the local drive table, if any, should pass unchanged. A grep for getSharedPreferences calls whose mode is still a literal 0 should come back empty across the project.